ClickDispatcher still calls several framework members through short, opaque names: a one-letter method on LiveData for posting values, a one-letter call on the drawer layout, a two-argument single-letter call for dismissing a dialog fragment, and a case that casts to DelegateInitializer and reads an `owner` property. These names don't match the current types the adapters and view models expose, so the dispatcher no longer lines up with the rest of the code. Click handling should use the real, readable APIs. Behaviour must stay the same: set the value, close the drawer, dismiss the dialog, launch the license work.

Several `when` branches in ClickDispatcher act on framework objects through unclear names. Branches 12 and 22 call `i(...)` on `regulationsLiveData` and `selectedVessel` to publish a result. Case 13 calls `drawerLayout.c()` before reading the game-check settings. The dialog branch ends with `fragment.n(false, false)`. The branch just before `else` calls `state.i(parent)` on an adapter's `selectedEvent`. From context these are probably LiveData's setValue, DrawerLayout's closeDrawers and DialogFragment's dismiss. I plan to call those by their real names. Case 21 casts `source` to DelegateInitializer and reads `owner`. The adapter code around it is being reorganised, so that callback is now a MultiTypeAdapter, and its view model is probably reached through `source`. I still need to confirm that this property exists and holds the LicenseListViewModel.

I'm using `setValue` rather than `postValue` because the existing calls run on the click path on the main thread and are synchronous, so behaviour stays the same. For `selectedEvent`, the declared type on LocationListAdapter probably doesn't expose a mutable setter, so I'm casting to `MutableLiveData<Any?>` at the call site instead of changing the adapter. I need to check that the underlying object really is a MutableLiveData, or the cast will throw at runtime. The two boolean arguments to `n` may matter here, because plain `dismiss()` may not be the same state-loss mode. I need to check that, since the comment says the call runs after the error dialog as well.

A test should show that each of these branches sets the expected LiveData value, that the drawer closes, and that the fragment dismisses in both the online and offline paths.